The app-open ad show callbacks for displayed, hidden and clicked log the scene through a cryptically named static helper, android.support.v4.media.d_2.k. Nobody reading the callback can tell what is logged or at what level. These logs should be plain debug calls on the loader's logger, with the same message text, so the code reads directly.

Right now onAdDisplayed, onAdHidden and onAdClicked in MaxShowCallback each build a StringBuilder with the "==> …, scene: " prefix. They pass it, together with scene and MaxAppOpenLoader.LOG, to android.support.v4.media.d_2.k. That helper's name is unclear. From the call shape it probably appends the scene and logs the result at debug level, but I'll check its body to confirm the level and the exact formatting before I replace it. I want to call MaxAppOpenLoader.LOG.debug directly with the scene appended and toString() applied. Then the message is built where it is logged and nothing depends on that helper. The banner listener, the banner provider's destroy/pause/resume and ShowCallbackWrapper use the same helper and need the same treatment, so the logging style stays consistent across providers.

The callback's behaviour must not change. callback.onAdShowed() and callback.onAdClosed() still fire after logging, and onAdClicked only logs. A null scene would append as "null", which is probably what the helper printed too; I'll confirm that when I read it. A test should capture LOG output and assert the exact message for each callback. It should also check that the wrapped callback is still invoked once.